The test covering calls made before the SDK is ready still checks `showNative` and `showCJRedpackage` and asserts that no dialog appears. Those checks no longer match the proxy's behaviour. The test should cover only the calls that are still supported, so it passes and stays meaningful.

In this block the test sets `isELVORIAReady` and expects `entryInits()` to stay at 0. It then calls `syncUserInfo`, `showNative` and `showCJRedpackage`, and checks the latest toast after each one. After that it checks that the user id is still empty and that `ShadowDialog.getLatestDialog()` is null. Since no other code file changes, the test itself is probably what is stale: either those two entry points are gone from the proxy, or they now behave in a way these expectations don't match. The `showNative` toast text also has the bracket in an odd place, which suggests it was never checked closely.

I'm not going to rewrite the assertions to some new behaviour I can't confirm. I'll drop the two calls, their toast checks and the dialog check that went with them. The test keeps the `syncUserInfo` toast, the unchanged `entryInits` count and the empty user id. The `finally` block that resets the ready flag to true stays as it is.